The window-insets handling in SlaReporter, the listener attached to the ViewPager, relies on local copies of the insets, view-compat and collection helpers. It reaches into their internals: a raw impl field to check whether the insets were consumed, and a cast of a builder's impl to set the system window insets. This ties the class to private implementation details that can drift from the AndroidX behaviour they mirror. Switch the class to the standard AndroidX core and collection APIs so that inset dispatch behaves the same and the code stays maintainable.

Today onApplyWindowInsets first runs the pager's own handling through ViewCompat.onApplyWindowInsets. It then checks applied.impl.isConsumed() and returns early if the insets were consumed. Otherwise it reduces the system window insets into a reused rect, with a minimum pass over the children. At the end it wraps applied in an InsetsBuilder, casts builder.impl to WindowInsetsBuilderImpl, sets the system window insets on it, and builds. Both the impl field access and the cast depend on how the local compat classes are laid out inside. The imports of ArrayMap and Insets also come from local packages and not from androidx.

AndroidX already exposes what is needed. WindowInsetsCompat.isConsumed() answers the consumed question directly, and WindowInsetsCompat.Builder takes an existing insets object and offers setSystemWindowInsets and build. So I switch the imports to androidx.core.view (OnApplyWindowInsetsListener, ViewCompat, WindowInsetsCompat), androidx.core.graphics.Insets and androidx.collection.ArrayMap. I drop the impl access and the cast. I don't want to keep the cast against the AndroidX builder's internals. That would bring back the same fragility, and the public Builder API does exactly what the comment says: replace only the system window insets and copy everything else from applied.

Anything else in this class that uses ArrayMap or Insets must now compile against the AndroidX types. Other files that use the local compat copies probably need the same migration, and that needs a look. The rect handling between the early return and the builder stays as it is. A test should check two things. Consumed insets from the pager come back unchanged and the children are never visited. With unconsumed insets, the result carries the computed left, top, right and bottom as system window insets, while other inset types still match applied.